The watermark section sends every UI event to its view model through one shared UI bean, and that bean's fields carry vague or reused names. The event id is called watermarkUiBeanId, and a single custom-info text field is used for three different things: a generic custom-info change, the privacy watermark's custom text and the spring-festival custom text. Other fields, such as selectedPosition or updateItemPosition, do not say which feature they belong to. This makes it easy to fill the wrong field. The bean is being tidied so each field names its feature and purpose, and the watermark section has to follow.

Every interaction in the section builds a WatermarkUiBean with a watermarkUiBeanId plus whichever payload fields that id needs, and passes it to uiBeanChannel?.notify. The payload fields are shared across unrelated events. customInfoText is what the section fills for CUSTOM_INFO_CHANGED, for CHANGE_PRIVACY_WATERMARK_CUSTOM_INFO in the privacy dialog paths, and for ON_SPRING_WATERMARK_STYLE_SELECTED when the spring custom text is confirmed. springStyleTextOrdinal serves both the style-selected event and the lots event. Names like selectedViewId, currentClickViewId and updateItemPosition give no hint of which menu they describe.

The bean is being reshaped so each field says what it is. The id becomes id. Privacy custom text goes into privacyContentText and spring custom text into springCustomInfo, while customInfoText stays only for CUSTOM_INFO_CHANGED. The spring lots item fields become springItemIndex and springItemTextId, and the spring and privacy positions become springLastSelectPosition and privacyLastSelectPosition. The icon events get iconSelectedViewId/iconSelectedPosition, iconUnselectedViewId/iconUnselectedPosition and iconClickViewId. needKeepDefaultWatermarkVisible, which the section sets from data.isSelected on the random spring item, becomes springOnlySave. That name probably matches what the view model does with an already-selected lots item, but I need to check it against the handler rather than assume it.

I could keep the old parameter names as aliases with defaults, or split the bean into a sealed hierarchy with one type per event. Aliases would keep the ambiguity alive. A sealed hierarchy would change the channel's type and the view model's dispatch far beyond this rename. Renaming the named arguments keeps the one-bean channel shape, and it makes the compiler find nearly every call site that must move.

The trap is the field that survives. Because customInfoText still exists, a privacy or spring call site I forget to convert still compiles. The view model would then read an empty privacyContentText or springCustomInfo. So I need to look at each customInfoText use by hand: the three CHANGE_PRIVACY_WATERMARK_CUSTOM_INFO senders (the dialog show path, the confirm listener and onInputChanged) switch to privacyContentText; the spring edit-text confirm switches to springCustomInfo; only the menu's CUSTOM_INFO_CHANGED keeps customInfoText. The other spring and icon fields have no old name left, so those sites fail to build until fixed. MARK_SPRING_WATERMARK_USED and INIT_DATA carry only the id. The reads through vBus.get, isDefaultNormalWatermark and needShowPrivacyDialog, keep their names. The view model's handlers for each id probably need the same renames, and the bean's other users need a look too.

The behaviour should not change. The spring item-text updates still pass the style's ordinal or the clicked position, with the "lots" or "lots again" string ids as before. The lots event still sends SpringFestivalStyle.LOTS.ordinal. The visibility events still carry the same booleans as today.

A test should drive each path through the section and check that the bean reaching the view model has the right id and the new field filled. In particular, the privacy dialog input must land in privacyContentText with customInfoText left empty, and confirming spring custom text must set springCustomInfo together with springLastSelectPosition. The random spring click should send springOnlySave equal to the item's selected state, followed by SET_SPRING_ITEM_TEXT with springItemIndex equal to the position. The icon selected, unselected and click events should carry the view's id in their icon-prefixed fields.